Sharing to a conversation keeps its completion bookkeeping in several copies. The part count is computed twice and the "count a failure, then finish the part" step is written out separately for an upload failure and a post failure. These copies can drift, which would break the toast and close-or-stay rules. Each rule should live in one place, with behaviour unchanged.

In `send`, `left` starts at `maxOf(files.size, 1)` and `onSent` counts it down. When it reaches zero, `onSent` shows `share_sent` if nothing failed. It finishes the activity if `failed` is below the part count, so the user can retry only when every part failed. That part count is computed a second time inside `onSent`. The failure path also appears twice: the `post` error lambda after a successful upload does `failed++; onSent()`, and `onUpdateFail` does the same after its `common_failed` toast. If someone edits one copy and not the other, a failure could go uncounted or be counted twice, and the screen would then close or stay open at the wrong time.

I'll store the count once as `parts`, start `left` from it, and compare `failed < parts` against the same value. I'll also add a single `onFailed` lambda that increments `failed` and calls `onSent`, and use it in both failure spots. `onUpdateFail` keeps its own toast before calling it. I considered folding the failure into `onSent` with a flag, but separate success and failure callbacks match the `post(..., onSent, onFailed)` shape better. Tests should pin down three cases: all parts failing leaves the activity open, a partial failure closes it without the success toast, and a full success closes it with the toast.